The fragments and activities call the QMUI library through short, unreadable member names: `QMUIDialog.c`, with `.t`, `.A`, `.c`, `.b` and `.u`, the `f_2.a` helper, `h_2.a`, and `topBar.p` and `topBar.i()`. Nobody reading the code can tell what the calls do. They also tie the code to one particular packaging of the library. The wanted outcome is code that uses QMUI's public, descriptively named API throughout, for confirmation dialogs, dp conversions, keyboard hiding and top bar setup. Dialog text, button order, spacing and behaviour must stay exactly as they are today.

In HomeFragment, `onWorkLongClick` builds a confirmation dialog. It goes through `new QMUIDialog.c(getActivity())`, sets the title "Tip：" via `.t` and the message "是否删除该作品" via `.A`, adds a "否" action via `.c` that dismisses, then adds via `.b(0, "是", 2, …)` an action that calls `deleteWork`. It finishes with `.u()`. Further down, both grid decorations get their spacing from `f_2.a(mContext, n)`: 6 and 29 for the four-column function list, and 10 and 5 for the two-column works list. None of these names says what it does, and the next person to touch this code will have to guess.

Reading the calls by their shape, `QMUIDialog.c` is the message dialog builder. So `.t` is setTitle, `.A` is setMessage, `.c` is the two-argument addAction, `.b` is the four-argument addAction, and `.u` is show. The bare `2` passed to `.b` is probably the negative action property, which renders the destructive "是" button in the warning style. I'll use `QMUIDialogAction.ACTION_PROP_NEGATIVE` there rather than keep the literal, because the intent becomes readable and the styling doesn't change as long as that constant equals 2. I still need to confirm that value against the library in use. `f_2.a(context, dp)` is used as a dp→px conversion for item spacing, so I'll switch it to `QMUIDisplayHelper.dp2px` with the same arguments. I'm keeping the numeric values and the span counts given to `GridSpaceItemDecoration` unchanged, since the comment requires them to match the layout managers.

This can't be done in one file. The same obscured calls appear in AlbumFragment's delete dialog, which also uses the `2` property, and in the permission dialogs in ImageFragment, WallpaperFragment and PermissionUtil. WallpaperFragment uses `h_2.a(search)`, which behaves like hiding the keyboard, so I'll replace it with `QMUIKeyboardHelper.hideKeyboard`. Several activities set up the top bar with `topBar.p(...)` and `topBar.i()`, which map to `setTitle` and `addLeftBackImageButton`. Of those files, only AlbumFragment and WallpaperFragment need new imports. In HomeFragment the `f_2` import goes away and `QMUIDisplayHelper` and `QMUIDialogAction` come in. Any other file still importing the old names probably needs the same treatment.

No logic changes, so a test should just check that behaviour stays the same. A long press on a work item should show the same title and message, with "否" first and "是" styled as negative. Choosing "是" should still reach `deleteWork` with the long-pressed position, and choosing "否" should only dismiss the dialog. The grid item spacing should match the current layout in pixels.